The cloud-gaming debug dialog (CgDebugDialog) is full of bare magic numbers for window and layout settings: -1 for match-parent, -2 for wrap-content, 1 for the no-title feature, 17 for centre gravity. Comments next to each one explain what it means. Every view lookup also carries a redundant (TextView) cast. This makes the dialog hard to read and easy to get wrong when someone edits it. The dialog should use the named Android platform constants and drop the needless casts, so the code explains itself. Its behaviour and appearance must stay exactly the same.

Right now the dialog's window setup in setFullScreen sets the window attributes' width and height to -1. It requests window feature 1, calls setLayout(-1, -1) and sets gravity 17. Separately, the content view is attached with a FrameLayout.LayoutParams built from (-2, -2) with gravity 17. Each literal has a comment decoding it, which is a sign the numbers alone aren't readable. These literals map directly onto platform constants: WindowManager.LayoutParams.MATCH_PARENT is -1, FrameLayout.LayoutParams.WRAP_CONTENT is -2, Window.FEATURE_NO_TITLE is 1, and Gravity.CENTER is 17. Swapping them in is a pure readability change, because the compiled values are identical.

I could keep the literals and just polish the comments, but comments drift from the code while named constants can't. Replacing the numbers makes the decoding comments redundant, so I'll delete them. One comment is worth keeping. It says that a window feature has to be requested before setContentView, which is why onCreate calls setFullScreen first, though in the code setContentView(cgDebugView, params) is called before setFullScreen(). That is an ordering constraint, not a number translation, so I'll keep it and reword it without the "1 is FEATURE_NO_TITLE" part. Gravity isn't imported yet, so I need to add android.view.Gravity. WindowManager and Window already appear in the file, and FrameLayout is already used for its LayoutParams.

For width and height I'm choosing WindowManager.LayoutParams.MATCH_PARENT, since these are window attributes. For the content view params, FrameLayout.LayoutParams.WRAP_CONTENT fits, because it is inherited from ViewGroup.LayoutParams and reads naturally beside the constructor it's passed to. I'll also keep the old call order exactly: set the background drawable, request the feature, set the layout, set the attributes, then set the gravity. Nothing about behaviour should shift, including the spot where requestFeature sits relative to setContentView in onCreate.

The (TextView) casts on findViewById are redundant because findViewById is generic in the Dialog API at the SDK level the project presumably compiles against. The target type is inferred from the assignment. This still needs a check against the project's compileSdk. On older SDKs findViewById returns View and dropping the cast won't compile. If the build is recent enough, removing the casts is safe, and the runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment, and a missing id still gives null. That matters because the whole block sits inside one try that only logs errors, so a missing view stops all the later rows. I'm not changing that structure, since this task is meant to keep behaviour fixed.

The edge cases are mostly about not changing anything by accident. I have to use MATCH_PARENT, not FILL_PARENT or a different gravity such as CENTER_HORIZONTAL, and I have to keep the content params at wrap-content rather than turning them into match-parent by mistake. Gravity.CENTER is the combination of both centre axes and equals 17, so it matches the old literal exactly.

As for tests, this is UI wiring with no logic to speak of, so the useful checks are small. After the dialog is shown, the window attributes' width and height should both be MATCH_PARENT and gravity should be Gravity.CENTER. No title feature should be present. The inflated cg debug view's FrameLayout.LayoutParams should be WRAP_CONTENT in both dimensions with centre gravity. The text rows should still show their label followed by the plugin version, SDK version and okhttp/okio flags. An instrumented or Robolectric test comparing those values before and after would catch any accidental drift in the constants.